In the offline (downloaded) courses list, each course row has a delete icon. Today that icon has no content description for screen readers, and it may reuse the course's cover picture, so it does not look like a delete control. The icon should be announced with the app's delete text and show its own delete picture, separate from the course cover, so users can tell what it does.

The offline test in ListenOfflineTest opens the downloaded courses screen and waits for the row "正念入门七天". It checks that the empty-list hint is hidden, then taps the course and waits for its track. It checks nothing about the row's delete control. In the row, `del_img` sits next to `course_img`. The delete icon probably gets no accessibility label. It may also end up with the same drawable as the cover, perhaps because the adapter or the layout sets both images the same way. That needs a look in the row layout and its binding.

The fix belongs in the row layout or adapter. `del_img` should get a content description from `R.string.delete_txt` rather than a hard-coded string, and its own delete drawable that nothing overwrites when the cover loads. The test should pin both. The content description should equal `courses.getString(R.string.delete_txt)`. The delete icon's drawable constant state should differ from the cover's. Comparing constant states avoids depending on a specific resource id. The other test files touched alongside cover completion-page and breathing flows and do not affect this row.